Anti-tank rockets fly through panes of glass (block ids 20, 89 and 102) and play a glass sound, but the block stays in the world. A rocket should shatter the glass it passes through, so the world matches the sound and the shot.

In EntityBulletAT, when the rocket's tile holds block id 20, 89 or 102, it plays "random.glass" and sets inGround to false, so it keeps flying. Any other solid block whose box holds the rocket counts as a ground hit. Nothing ever clears the glass block, so the sound implies a break that never happens. The fix belongs in that same pass-through branch: set the tile at xTile, yTile, zTile to 0 with p.e. I do not want to route glass through the ground-hit path. That would make the rocket stop and explode on the pane, and glass is meant to let it through. I also need to update the comment above the id check to say these blocks are broken, not just passed through.

For the test, I extend the anti-tank firing case in FiringTest. I put block 20 at (0, 65, 3), in front of the existing target block at z = 6. The current assertions still have to hold: exactly one explosion, strength 5.0, and z near 6. Those show the rocket kept going past the glass. A new assertion checks that world.a(0, 65, 3) now returns 0.